The class that serves as the repository of tracks, together with their artists, is named ArtistRepository. The name is misleading. Every presenter that needs a list of songs depends on it: search, album, artist, genre details, playlist and the songs list. The music service holds it in a field called songsRepository. Anyone reading the DI wiring or a presenter assumes it only deals with artists. The repository should carry a name that matches what it does, and every constructor, factory and test that refers to it should use that name. Behaviour must not change.

The class currently called ArtistRepository implements MusicSource. Its doc comment describes it as a repository of tracks along with their artists. It holds a DaoProvider and a SchedulerSource, builds Track objects from TrackDraft data, and runs a separate artist query for each row. Everything that consumes it wants tracks. SearchPresenter stores it in a field named tracks. AlbumPresenter, ArtistPresenter, GenreDetailsPresenter and PlaylistPresenter keep it as repository next to a List<Track> tracks. MusicService injects it into songsRepository. Only the class name suggests it is about artists, and that sends readers in the wrong direction. That matters in ArtistPresenter, which also takes a GenreRepository named artists and an ArtistApi.

I want a pure rename to TrackRepository, which matches the doc comment and how callers use it. I could instead split the artist-loading part into its own class. I won't, because loadArtists and buildTrack are used inside the same track query pipeline. The static bridges, loadArtistsOf and buildTrackOf, exist so mappers outside the class can reach them. Splitting would change the structure, and this task only needs clearer naming. I'm also leaving other odd names alone for now. GenreRepository is passed as artists, QueueRepository is passed as genres, and the QueueDetailPresenter factory produces GenreDetailsPresenter. Touching those widens the change and makes review harder.

In the factories file, every Provider<ArtistRepository> parameter becomes Provider<TrackRepository>. That covers SearchPresenter_Factory, QueueDetailPresenter_Factory, PlaylistPresenter_Factory, DetailPresenter_Factory, AlbumPresenter_Factory and TrackListPresenter_Factory. The module factory ArtistRepositoryModule_ProvideFactory has to return Factory<TrackRepository> and construct the new type. The presenter factories' lambda bodies stay the same, so argument order and wiring don't move. The method injectArtistRepository on the MusicService injector now takes a TrackRepository. For this pass I'm keeping the names of the method and of the module factory class. Callers probably reach them by name from generated component code, so renaming them belongs with that code and needs a separate look.

Outside this file, the class itself moves to its new name. Its constructor is renamed, and the static helpers getDatabase, loadArtistsOf and buildTrackOf change their parameter types. Each presenter's field and constructor parameter change too. SearchTest, AlbumsTest and ArtistsTest construct the repository directly and need the new name. I'll also search for any remaining ArtistRepository references, such as component interfaces, Kotlin callers or the MusicService field type. Java will flag any that are missed at compile time, so an incomplete rename is loud, not silent.

The main edge case is Kotlin interop. The class refers to KFunction and the ArtistFactory.INSTANCE object, and the static bridges exist for callers outside the class. Any Kotlin code calling those companion-style helpers needs the type updated as well. Any reflection or string-based lookup of the class name would break silently; I don't expect one, but I'll grep for the literal. The artistFactory field keeps its name, because it really does build artists.

Tests are the guard here. SearchTest, AlbumsTest and ArtistsTest should keep their existing assertions unchanged while building the presenter with the renamed repository. They should still produce the same shown items and recorded player calls. If they pass without any change to expectations, that confirms the rename kept behaviour intact. No new behavioural test is needed, because nothing about query results or scheduling is meant to change.